The pause-when-prepared logic reads a transition's target through a property named `event`, even though it holds a `PlayerState` such as `PauseState`. Transitions should expose this under a name that says what it is. Pending-start tracking and the invalid-transition log must keep working unchanged.

Right now `PauseWhenPreparedUpdater` does two things after the `PlaybackTransition` type check. It logs an invalid transition using `transition.fromState` and `transition.event`. It also switches on `transition.event`: a `PlayerState.PauseState` sets `PlayerController2.instance.isPendingStart` to true, and play or resume clears it. The value is a player state, not an event, so the name misleads anyone reading the branches. The transition type is probably being changed elsewhere so that this property is called `state`. That makes this updater one of the callers that has to follow, and the reads here simply switch to `state`.

I'm keeping the change to a rename so the `when` branches and the pending-start behaviour stay exactly the same. The log text still says "with event" while printing the state. That label is cosmetic, so I leave it for now.

Other users of the old property name still need a look so they compile after the rename. A test should check that a pause transition sets `isPendingStart` and that play or resume clears it.